The delivery list screen has several small reliability bugs. Scanning barcodes with a hardware scanner produces junk: the search box can start with "null", keys that have no character (such as Shift) get appended, and each scan is glued onto the previous one. If parsing delivery data throws, the tab lists are left out of date. Running out of memory while combining images crashes. A uCrop error result is never reported to the user. Rejecting an invalid date range still leaves the bad dates in place. The wrong photo file can be deleted after compression. All of these should behave correctly.

Barcode input first. Barcode is declared with no initial value, so the first append through += produces a value that starts with "null". event.getUnicodeChar() returns 0 for keys like Shift that have no printable character, and that becomes a NUL char in the string. Once a newline arrives, search.setText(Barcode) runs but Barcode keeps its value, so the next scan piles onto the old text. My plan is to start Barcode as "", return false right away when pressedKey is 0 so the event is passed on and not consumed, and clear Barcode after it goes into search. A test should check that two scans in a row give two clean values and that Shift adds nothing.

In volleyGetDeliveryData, the catch block only logs the error and calls details.setException. If the exception happens partway through the work, allList, outForDeliveryList, deliveredList and unDeliveredList may never be assigned. I will set them from lists.get(0) through lists.get(3) inside the catch, so the tabs show whatever is in lists and not stale data. I should check how lists is filled before the exception so that get(3) is always in range.

In the image combining code, OutOfMemoryError from Bitmap.createBitmap is caught, but execution then falls through to new Canvas(cs) with cs never created, which probably crashes. The straightforward fix is to return myBitmap unchanged, meaning the image without the overlay. That is better than retrying at a smaller size, because this path is rare and a plain photo is still usable.

The uCrop branch compares requestCode to UCrop.RESULT_ERROR. That compares a request code with a result code, so the error branch almost never runs. At the same time, an errored crop still enters the REQUEST_CROP branch and shows "Cannot retrieve image!". I will split the cases on resultCode: the success branch requires resultCode != RESULT_ERROR, and the error branch requires REQUEST_CROP plus RESULT_ERROR, so cropError.getMessage() is the toast the user sees.

In onDateSet, lCal1 and lCal1End are changed in place before validation. When the range is rejected, the dialog appears but the invalid dates remain for later queries. Rejecting and restoring takes the least code, so I will clone both calendars and save selectedDate and endDate at the start, then restore them in both rejection branches (start after end, and a date after the current date). The clones must be deep copies, because assigning the reference would alias the calendar being changed. Tests should confirm that a rejected range leaves the label and the later fetch on the old range.

Last, the compression step always deletes DeliveryAdapter.filePath, and only falls back to ConsignmentSelectAdapter.filePath on NullPointerException. When both paths are set, the wrong file can be deleted. I will pick the file with isDeliveryAdapter. I am keeping the existing NPE fallback as it is.